The go-to-ayah dialog does not build against the Android support library. It extends and calls framework members through short names such as `h`, `r()`, `p()`, `k()`, `v1()` and `r1()`, which are not part of the public fragment API. The sibling dialogs and the slide page fragment have the same problem.

The ayah bound check is also wrong. It compares the typed ayah number with the surah's `lastAyahId`, yet the check is meant to be against the surah's ayah count. As a result, out-of-range ayah numbers can probably get through.

The dialog needs to compile, open, validate and dismiss correctly.

Right now `GoToAyahFragment` extends `android.support.v4.app.h` and reaches the framework through calls whose meaning is unclear. From how each is used, they appear to stand for:

- `r()`: the context, used for the input method manager, `ReaderDisplay.getInstance` and the adapter.
- `p()`: the argument bundle.
- `k()`: the host activity, cast to `OnDataChangedListener`.
- `v1(true)`: making the dialog cancelable.
- `r1()`: closing it.

None of these are the public support-library names. The class is a dialog fragment, so this code cannot link against the real library. My plan is to map each call onto its documented counterpart: `getContext()`, `getArguments()`, `getActivity()`, `setCancelable(true)` and `dismiss()`. The superclass becomes `android.support.v4.app.DialogFragment`. `onCreateView` already carries its proper name here, so it stays as it is.

`CopyAyahRangeFragment`, `FontSettingsFragment` and `ScreenSlidePageFragment` get the same treatment, because a partial rename leaves the build broken. In those files this also means renaming overridden lifecycle methods: `f0` becomes `onCreateView`, `b0` becomes `onCreate`, and `W` becomes `onActivityResult`. Without that, the `@Override` annotations would fail. The layout manager call `y2` becomes `scrollToPositionWithOffset`. `AyahRange`'s name field is referred to as `surahName`. I still need to check the remaining callers across the project, and confirm that `AyahRange` actually exposes `ayahCount` and `surahName` under those names.

The second issue is in `onClick`. The guard `ayahNumber <= selectedSurah.lastAyahId` is described by its own comment as a comparison against the surah's ayah count. `lastAyahId` is probably a global ayah identifier rather than a per-surah count, so for most surahs the guard would accept numbers past the end of the surah. The copy dialog already uses `findSurahById(surahId).ayahCount` as the picker maximum, which confirms `ayahCount` is the right field. I will compare against `ayahCount` and update the comment to match.

I considered keeping the short names and adding local wrapper methods that forward to them. That would only hide the mismatch and leave the superclass wrong, so going straight to the real API is cleaner.

Behaviour should otherwise stay the same:

- The keyboard helpers still toggle the soft input with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`.
- The defaults for `fromMain` (1) and `surahHintId` (0) are unchanged.
- The `SurahId` extra still chooses between `firstAyahId` and `pageNumber` based on `ReaderDisplay.enabled`.
- The success path still hides the keyboard and then dismisses. Every validation failure still returns early, leaving the dialog open with its message.

Some edge cases are worth noting. `getContext()` can return null when the fragment is detached, and `getArguments()` can be null if the dialog is shown without a bundle. Both of these risks existed before and this work does not change them. The cast of `getContext()` through `ContextThemeWrapper` to `Activity` also depends on how the dialog is hosted, and it stays as it is.

A test should pin down the bound check. In a chosen surah:

- Ayah number equal to `ayahCount`: the navigation intent is built and the dialog dismisses.
- Ayah number `ayahCount + 1`: the dialog stays open with the error text.

A second case should confirm that a nonzero `surahHintId` preselects element `surahHintId - 1`. A third should show that pressing the non-confirm button just dismisses. A plain build of the module is the first check that every renamed member resolves.